The indexed lambda no longer fits the types around it. It needs to be callable through the generic single-argument invoke entry point as well as through handle. It has to read the parent of the current destination and the controller's lifecycle observer through their current types. Update notices also need fixing: the "rescue" marker is carried in the notice's delivery mode, not its kind. Today rescue notices can be misrouted into a download instead of going to the error reporter.

At present `IndexedLambda` dispatches everything through `handle`, which switches on `kind`. Its only `@Override` covers `handle`, but the interfaces it now has to satisfy probably also expect a single-argument `invoke`. Rather than duplicate the switch, I make `invoke` a thin final delegate to `handle`, so both entry points always behave identically. Three branches also need changes. The back-stack walk stops when `destination` equals `current.parent`, and that parent now has to be read by casting `current` to `g5.o_2` and taking its field `k`. That type's naming is unclear, but it is where the parent reference lives. The `current != null` guard stays as it is, so a null current destination still compares against null. The owner-swap branch declares its local as `ObserverLambda`. I widen it to `LifecycleEventObserver`, which `ObserverLambda` implements, so it no longer depends on the concrete class.

The substantive bug is in notice routing. The code compares `notice2.getKind()` to "rescue", but the rescue flag is probably carried by the delivery mode. A rescue notice can therefore fall through to becoming the selected notice and starting a PRIMARY download. Switching to `getDeliveryMode()` keeps the rest of the branch the same. Tests should pin down several things. A notice whose delivery mode is "rescue" reaches the error reporter and starts no download. Any other delivery mode becomes the selected notice. `invoke` returns exactly what `handle` returns. Re-registering with the same lifecycle owner adds nothing. The callers that construct the lifecycle observer still need a look to confirm they match the widened field type.